Several test classes each carry their own copy of the same SDK start-up code. Each copy clears the stored SDK instance, builds a fresh game activity, installs the stub server, initializes ObraTix and waits for the callback. The copies have drifted. Some treat a failed initialization as ready, and they wait in different ways. I want one consistent way to start a game in tests, so that a failed initialization fails the test everywhere.

Right now ObraTixTest's initialize() resets ObraTix.sInstance through a reflected Field. It builds an Activity with Robolectric and installs StubServer on it. Then it calls ObraTix.initialize with merchant "7" and loops up to 1000 times, sleeping 10 ms and idling the main looper, until the callback answers. It asserts success. TouristActivityTest, LoginRegActivityTest, RegisterActivityTest and PaymentActivityTest use merchant "1" and only set a ready flag. onFailed counts as ready there, so a broken init passes silently into the test body. The reset is needed because the SDK keeps the activity it was first set up with, so each test needs a fresh instance.

I'll move this into one shared TestGame.initialize(merchantId) helper in com.obratix.android. It returns the game activity, resets sInstance with ReflectionHelpers, reuses ProxyPluginSDKTest.waitFor, and asserts the answer is success. The merchant id stays a parameter because ObraTixTest needs "7". ObraTixTest's private initialize() just delegates. The other tests call the helper and drop the now-unused imports such as Field, InitCallbackListener and StubServer.

Tests that previously passed after a failed init will now fail, which is intended. The waitFor bound differs from the hand-written loop, which probably needs checking against ProxyPluginSDKTest.